The share collection screen still listens to the old generic item-update notifier and calls the old file-list opener, both of which the rest of the app no longer uses. Transfer task progress now comes from the transfer task manager, with its own listener callbacks and event types. The collection detail opener and the collection model's accessors have changed too. As a result this fragment is out of step with its dependencies. It should build and behave as before: refresh items on UPDATE events, open the detail view when media is tapped, and keep logging sender/receiver in the tracking events.

Right now the fragment registers an ItemUpdateNotifier.Listener in onViewCreated and removes it in onDestroy. The listener's onUpdate(Type, Object) returns early unless the type is Type.UPDATE, and an empty onEvent(Object, Object) exists only to satisfy the interface. Transfer task events are now delivered through TransTaskManager. Its Listener uses onEvent(EventType, Object) for the typed callback and onChanged(Object, Object) for the two-argument one. So the same method name means something different on each interface, and I have to be careful to move the filtering logic into the new onEvent and leave onChanged empty. I'll switch the registration and removal calls to TransTaskManager.getInstance() so the listener's lifetime stays exactly as it is: added in onViewCreated, removed in onDestroy. The UPDATE-only filter stays the same, just compared against TransTaskManager.Listener.EventType.UPDATE.

The media click path calls OfflineDetailOpener.openFileList. That entry point is now launchCollectionDetail with the same arguments (context, items, index, portalType), so the call is a straight rename. I could keep a shim with the old name, but every caller should move to the new name.

Both tracking calls, the deferred one in the click handler and the one after loading, decide "sender" versus "receiver" by comparing a collection field against AccountManager's uid. I'm moving them off the senderId field to the accessor on the collection model, getTimestamp(). That name is unclear for a sender comparison, and whether it actually yields the sender's id still needs a look before I rely on it. A test should cover that a collection sent by the current account logs "sender" and one from someone else logs "receiver". It should also check that only UPDATE events from TransTaskManager refresh adapter items, and that tapping media reaches the collection detail opener with the right index and portalType.